TextLambda and the other two-argument lambdas and coroutine bodies implement the project's own n6.e_2 interface with a method f. Kotlin and coroutine machinery that expects a standard two-argument function cannot call them. They should be usable as ordinary two-argument Kotlin functions.

TextLambda holds a kind and one captured value, which may be a g5_2 state, a char array of delimiters or an a1.f_2 content lambda. It implements n6.e_2, and its entry point f(first, second) switches on kind. It behaves like a two-argument function, but only code that knows about n6.e_2 can call it. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, with the same body and the same switch. I am not adding an adapter that wraps n6.e_2. That would leave two parallel function types in the code, and many callers would still need converting.

The same switch has to be made in every class that implements n6.e_2, all together. That includes KeyCoroutine, ExportCoroutine, LabelLambda and ControlLambda. Some of them also replace the o6.l_2 base class with Lambda. Any caller that still calls .f on these objects, or casts to n6.e_2, probably still needs a look. A test should check that invoke on each kind gives the same result f gave before.